The HTTP helper's file download and text request send their responses through classes that have nothing to do with networking. One is an internal class from the ads library. The other is a database record holder that takes an unexplained numeric argument. This makes the request flow hard to follow, and it ties the utilities to packages they should not depend on. Both requests should report success, failure and progress to the caller's ResultCallback through the project's own network callback types, with the same outcomes as today. postReport should take the ReportCallback from app.util.

Today the download path enqueues a `w62`, which gets the manager, the target file, a start timestamp, the URL, the built request and the ResultCallback. The text request path enqueues a `DatabaseHolder` with the manager, the request, the callback, the request text, the number 26 and false. I cannot tell from the call site what 26 selects, and neither class belongs in a utilities package. That is why the `com.google.android.gms.internal.ads` import and the `DatabaseHolder` import are both here.

I want both paths to use the network callbacks built for this job. `DownloadCallback` handles the download and a text-request callback handles the text request, and both take `NetworkClient.getInstance()`. These callbacks speak `ResultListener` (onSuccess, onError, onProgress), while callers of this class hand in a `ResultCallback`. So I'm adding one static adapter, `toListener`, and using it for both paths rather than writing two inline anonymous classes. onSuccess goes to the existing `notifySuccess` with the manager. onError goes to `notifyFailure` with the same request that was enqueued, so failure reports still carry the request. onProgress is forwarded as it is. The download branch that fails at once when the directory cannot be created still calls the callback directly and is untouched. `postReport` switches its parameter to `app.util.ReportCallback`, and its callers probably need their imports updated. `DownloadCallback` has to take a `ResultListener` as its last argument for this to compile.

I still need to check whether the download and text callbacks behave correctly when given `NetworkClient` instead of this manager's instance, since the manager itself now only reaches them through the adapter. Tests should pin down three things. A successful download and a successful text request each reach `notifySuccess` exactly once. A network error reaches `notifyFailure` with the enqueued request, not null. Progress values arrive unchanged at `resultCallback.onProgress`.